The profile image loading code in the response dispatcher is hard to read and maintain. It reaches into Glide objects through single-letter members like `f`, `a`, `b`, `V`, `W`, `j` and the option call `f`, so nobody can tell what each step does without digging. The same pattern appears in the stats fragment's handler. The goal is readable, self-describing image-loading code in these places, with the same runtime behaviour.

Right now, when `myProfileActivity.profileImage` is not the string "null", the dispatcher gets a `RequestManager` through `Glide.get(applicationContext).f`. It builds a `RequestBuilder` from `requestManager.a` and `requestManager.b` and stores the URL (`Config.key2` plus the stored path) in `V`, then sets `W` to true. It applies a 120 by 120 override and an options object configured through `j(...)` and `f(...)` with `DrawableIds.profile`. I read these as the request manager retriever, the Glide instance, the context, the model, the model-set flag, placeholder and error. The behaviour is fine. The names are the problem. They hide intent, and the `f` on `RequestOptions` is easy to confuse with the `f` on `Glide`.

I rename the accesses to `requestManagerRetriever`, `glide`, `context`, `model`, `isModelSet`, `placeholder` and `error`. That means the Glide-side classes have to expose members under those names, and the other handler that uses the same chain has to move at the same time, or the build breaks. `DiskCacheStrategy.b` and `RequestOptions.s()` stay as they are for now, and I should probably look at them later. The URL building, the null-string check and the sizes do not change. A test should check that a non-"null" profile path still loads `Config.key2` plus the path, uses the profile drawable as placeholder and error, and that "null" skips loading.